On the modify-phone-number screen, when the check on the new number fails (no data, an error code, or the number is already registered), the get-code area should go back to a usable state. Users also need a way to resend the SMS code, and its failures should restore the screen the same way.

Today AccountCheckTask.onPostExecute has three failure branches: a null result, code == 0, and registered == 1. Each shows a toast, calls UserModifyAccountFragment1.resetCodeButton(fragment) and cancels fragment.countdownTimer. The name resetCodeButton only covers the button. Once a resend path exists, the get-code area is probably more than one button, so "reset" has to mean putting the whole get-code view back to its ready state.

I'll rename the helper to resetGetCodeView and call it from all three branches here. The new resend task will call it on failure too, so both flows restore the UI through one path. I'm not adding a second helper next to resetCodeButton because the two would drift apart. The method definition in UserModifyAccountFragment1 and any other callers still need a look, and they must be renamed as well.

The resend task is different in two ways: it has no registered == 1 branch, and it returns early when it has been cancelled, so it doesn't touch a view that is already gone. Tests should check that each failure branch resets the view and cancels the timer. They should also check that a successful check does neither of those here, and that a cancelled resend does nothing.